The entity classes in com.belrazo.binder.model.entity are being renamed across the SDK: BinderObject becomes Board and RosterItem becomes Roster, along with other renames. MeetStatusSubscriber still refers to the old names, so it no longer matches the MeetSession2 interface it implements, and the module will not compile until it uses the new types.

MeetStatusSubscriber implements MeetSession2. It keeps the bound meet in a BinderObject field that bind sets. While it handles roster updates, it builds a RosterItem from the sdk, meet.getId() and the roster id, then hands it to the listener on ADD or DELETE. The MeetSession2 interface now declares bind(Board, MeetStatusListener), and the listener callbacks onRosterAdded and onRosterRemoved take a Roster. This class has to move to the same types, or its bind no longer overrides the interface method and its listener calls no longer type-check. The sibling BinderApi and ChatApi interfaces follow the same rename pattern.

I'm doing a straight type substitution and nothing else. I swap the imports, the meet field, the bind parameter and the roster construction to Board and Roster. I expect Roster to keep the (sdk, id, id) constructor, and Board to keep getId(), but I still need to confirm both. The logic stays the same: operation parsing, ADD/DELETE dispatch and skipping other operations. The comment that still says "RosterItem" could be updated too. A test should check that bind stores the Board, and that ADD and DELETE roster entries reach onRosterAdded and onRosterRemoved with a Roster built from the meet id and the roster id.